Replies from the backend reach the screens on whatever thread finished the network call, not on the main thread. Presenters that handle them then touch views off the UI thread, and sign-up or startup flows misbehave. Every reply posted to subscribers should arrive on the main thread, as the class documentation already promises for callbacks.

Today the private post helper calls EventBus.getDefault().post(event) right away. post is invoked from the OkHttp response handling, so the event is delivered on a background thread. Subscribers in the presenters probably update views directly, so they end up running off the main thread. Callbacks are already documented as coming back on the main thread, but the EventBus path does not match that. The cleanest fix is to keep the single helper and have it hop to the main looper through a Handler and a Runnable before posting. The event is captured as final. That way every call site is covered at once, and I don't have to change subscriber thread modes across many presenters that I would still need to look over.

Delivery now happens one loop turn later, even when post is called from the main thread. The class comment gets updated to say that both events and callbacks arrive on the main thread. A companion change to the lazy fragment tracks a prepared flag, so shown() does not fire before the views exist or after they are destroyed. A Robolectric test should drive sign-up end to end while idling the main looper, and check that the screens advance.